The code is littered with casts that do nothing: `(String)` around values that are already strings, and casts on generic `toArray` and `get` results that already return the right type. They add compiler and IDE noise and make the real conversions harder to see. The casts should be dropped, with behaviour left unchanged.

In WebResourceUtils the key listeners on the text field and the text area call `definition.setValue((String) source.getText())`. `getText()` already returns a String, so the cast is a no-op. The same is true of `(String) formats[i]`, since `formats` is declared as `String[]` and the element goes into the combo box model. Other files have the same pattern: `(String[])` around `toArray(new String[0])` on generic collections, and `(ToolAction)` around `actions.get(i)`. These casts are probably left over from before generics. The compiler flags them as redundant, and the warnings bury the useful ones.

The fix is simply to delete each cast. A cast from a type to itself cannot fail and adds no runtime check, so nothing observable changes. For `actions.get(i)`, dropping the cast only compiles if `actions` is a generic list of `ToolAction`, and the compiler will confirm that. No new test is needed. A clean build with the redundant-cast warnings gone is the check, along with the existing behaviour of the editor listeners and the format combo staying the same.